The tests for the anchor's PK entry stop once an invitation is accepted. Nothing checks what happens when the PK actually begins. The anchor should see a countdown, the other anchor's name and a score of nought to nought, and the scores and bar should follow later score messages. Nothing checks the viewer's side either. Someone opening a room that is already in a PK should see the other anchor's name and a score bar split at the right proportion, laid over the video. These screens regress easily, so both paths need coverage.

Today the test class covers the PK invitation switch, the way to the PK list, and accepting an invitation from chat. That last test opens the landscape recorder inline. It builds an ARouter path "/recorder/landscape_recorder" with a RoomBean for room 88, fms and rtmp extras, then takes the next started activity and sets it up with Robolectric. After that it drives the chat through a local ChatServer, waiting for message type 7 and replying with type 8. I want a second recorder test that starts the same way. Copying that block would give two long, identical setups, so I'll move it into a private static openRecorder() and have both tests call it.

For the anchor's start, I send a 2020 message with micpk_type "3" naming rec_nickname "Bob" and pk_sup_time "300". I wait until right_anchor_name reads "Bob", then lay out the decor view so the on-screen checks mean something. The countdown should read as minutes and seconds. I don't know exactly how much has ticked off by the time I look, so I'll accept 04 or 05 minutes rather than an exact string. Both mRedScore and mBlueScore should read "0", and all four views should be on screen. Then a micpk_type "5" message with send_score 30 and rec_score 90 should update the scores. The ProgressParent's left progress should become 30/120, which is 0.25. I'm inferring that the sender's side is the left, red one on the anchor's screen. That's worth a look if the assertion fails.

The viewer side needs a room that comes up already in a PK. I'll stub "v1/room/88" with micpk_status "1", the rtmp fetch, and "v1/mic_pk/get_pk_detail" with Ann in room 201, scores 30 to 90 and 120 seconds remaining. Then I open it through RoomScreen.open("/app/player", "1"). This fixture is package-visible and static, so other tests can probably reuse it. RoomScreen is new to this file and needs importing, and so does Config. I pin the qualifiers to a phone-sized w360dp-h640dp-xxhdpi screen so the geometry checks are stable.

The tricky edge is that the room's control bar hides itself after a while, and the PK widget is only shown again along with that. Checking immediately could give a false failure. So I idle the main looper six seconds before laying out, and I leave a comment saying why. The checks are then that the name, support_balance, progress_left and progress_right are on screen, and that the name and both halves are shown. The two halves should share a top, and the left width over the total should be 0.25 within 0.01. Last, the bar's bottom in window coordinates must not pass below the bottom of uplayer_surface_frame, because the bar belongs over the video and not below it.

Each recorder test disconnects QieDanmuManager and closes the server in finally, and the room test closes its RoomScreen the same way. That keeps a failed assertion from leaking sockets into later tests.

Finally, the class doc comment lists what Job 77 covers. I'll extend it to mention the PK's start and a viewer's bar of a room in a PK so it stays accurate.